The line chart view in the tracks component talks to MPAndroidChart through short, unclear names: interface types like `b_2`, `c_2` and `d_2`, a data class called `j`, and setters such as `g`, `J`, `d0` and `S`. Nobody can tell what a call like `yAxisLeft.J(4, true)` does without tracing it. This makes the view very hard to maintain, and it probably does not build against the library's public API. The view should use the library's documented class, method and callback names. Its behaviour must stay exactly as it is today: the axis styling, the fill, the zoom and animation, the labels and the highlight handling.

Right now `GsLineChartView` builds a `LineChart` in code, hides the legend, description and right axis, and styles both axes. It zooms horizontally by `floats.length / 10f`, animates, and builds a single `LineDataSet` with a gradient fill. It implements the chart's gesture and value-selection listeners, and only the gesture-end callback does anything: it clears the highlight unless the last gesture was `SINGLE_TAP`. Every library call except a few, such as `setScaleEnabled` and `setData`, goes through one- or two-letter names whose meaning is unclear. So the file says nothing about what it configures. The comments, such as the Chinese "只显示4个分段", are the only hint.

The fix is to resolve each call to its real API name and change nothing else. I'm not going to restructure the view or pull the formatter out into a shared class. Doing that would mix a behaviour change into what should be a pure naming fix, and the formatter's clamping comments already describe exactly the behaviour I want to keep.

The risky part is that the same short name means different things on different receivers, so I can't do a blind search-and-replace. On the axis, `h` is `setTextColor` and `i` is `setTextSize`, but on the gesture listener `h` is `onChartSingleTapped` and `i` is `onChartTranslate`. On the Y axis `j` is `setYOffset`, on the listener it is `onChartGestureEnd`, and as a type it is `LineData`. `F` is `setAxisLineWidth` on both axes, which is consistent, but `J` and `M` must become `setLabelCount` and `setValueFormatter` on the X axis too, inside `setLineData`.

On the data set, the mapping I'm relying on is:
- `Z0` is `setDrawHighlightIndicators`
- `O0` is `setColor`
- `g1(false)` is `setDrawCircles`
- `f1` is `setCircleRadius`
- `R0` is `setValueTextSize`
- `Q0` is `setHighlightEnabled`
- `Y0` is `setHighLightColor`, so `circleColor` ends up as the highlight colour, and I keep that
- `c1` is `setDrawFilled`, `d1` is `setFillDrawable`, `e1` is `setLineWidth`, `h1` is `setMode`, and `P0(false)` is `setDrawValues`

On the chart itself, `S` becomes `zoom` and `f` becomes `animateXY`.

The overrides need the most care. Each callback has to land on the correct method of `OnChartGestureListener` or `OnChartValueSelectedListener`. If I map it wrong, `@Override` fails to compile, or worse, the highlight-clearing logic ends up in the wrong callback. The value-selected callback takes the library's `Highlight` type. The axis formatter becomes `IAxisValueFormatter.getFormattedValue(float, AxisBase)`, both in the anonymous Y-axis formatter and in `AxisLabelFormatter`. I also have to check that `chart.highlightValue(null)` resolves to the `Highlight` overload without ambiguity.

Beyond this file, I should look for other places in the component that use the same short names against the chart library, since they would need the same treatment. I should also confirm that the imports of `AxisBase` and `LineData` are the ones actually used. I haven't yet checked whether `setChartData` or the constructor register `this` as the listener, so I should confirm that too.

Tests should pin down the behaviour that must survive the rename:
- `AxisLabelFormatter` clamps values at or above the label count to the last label, and truncates a fractional value like 2.7 to index 2.
- Labels are 1-based.
- The X-axis label count is capped at 10 whenever there are more points.
- The zoom scale is the value count divided by ten.
- A gesture end after anything but a single tap clears the highlight, while a single tap leaves it in place.
- A rendered chart still has no legend, no description and no right axis, and the data set draws no circles and no values.